In the personal test list, loading a later page can fail, either with a network error or with an error response from the server. When that happens the page counter still stays advanced, so the next load-more skips that page and its tests are never shown. A failed later-page load should leave the counter so the same page is requested again.

The request callback already tells a refresh apart from a load of a later page through isRefresh. The page number is probably incremented before a later page is requested, since the fix assumes it. When the server answers with an error status, the handler only shows a toast with the message field. When the call itself fails, onError only stops mMentalTestSwipeRefresh. Neither path rolls the increment back, so the page that failed is silently skipped on the next scroll.

I'll decrement pageNo in both failure paths, and only when !isRefresh, because a refresh is presumably reset to the first page, so stepping it back would be wrong there. I'm rolling back on failure rather than moving the increment to the success path, since that keeps where the request is built unchanged, though I still need to check where pageNo is incremented. I'm also updating the onError comment to match. A test should fail a later-page load in both ways, confirm the next load asks for the same page, and confirm a failed refresh leaves pageNo unchanged.